Our generated binding classes call the shared view binding helper from several different packages and under different names for the same job: setLayoutSize, setHeight, setWidth, setLayoutHeight and setStatusBarHeight all set a view's size. Binding code should point at one helper package with one consistent set of method names, so it stays consistent and compiles against a single helper.

In this home title binding, the import pulls ViewBindingAdapter2 from the adapter package. On a full rebind (dirty bit 0x20) it sets the search click listener, gives tvSearch a white background rounded by dp_4 through setShapeBackground, and sizes viewStatusbar with setLayoutSize(view, null, d_2.a()). Other bindings import the helper from adapter, widget or v2 and use setHeight, setWidth, setLayoutHeight or setStatusBarHeight for what is really one operation. One ViewBindingAdapter2 in a bindingadapter package, with a single sizing call whose nullable width and height are left unchanged when null, covers all of these. I prefer that over a wrapper per old name.

For this file I only switch the import to bindingadapter and rename setLayoutSize to setSize with the same arguments, a null width and d_2.a() as the height. setShapeBackground stays as it is. Each binding that still calls an old package or name has to move too, and the ClickCallback imports probably need checking. A test should check that setSize with a null width leaves the width as it was and sets the height to the status bar value.